MainActivity names the Weibo-click event by its full package path inline, and its view-injection helpers use anonymous-style numbered listener classes and vague parameter names. This makes the wiring hard to read and trace. I want clearer names with the same behaviour.

MainActivity imports MoreFragment, yet the @Subscribe handler onWeiboLinearClick writes out tv.acfun.app.view.fragment.MoreFragment$OnWeiboLinearClick in full. I will import that event type and use its simple name in the signature. The bus matches subscribers on the parameter type, so spelling the same type more briefly should not change which events arrive. The handler still calls setOnceMark(false) and notifyDataSetChanged on tabAdapter. The dollar sign in the name is unusual, and I still need to check that the import resolves to exactly the type the qualified reference did. I also need to check that nothing else in the file uses the plain MoreFragment import before I drop it.

In the injector, I am renaming the numbered listener classes after the methods they route to, onTabGridItemClick and onMainPagerChange. Only the class and constructor parameter names change, so each listener calls the same activity method as before. Typing the looked-up views as View instead of Object probably depends on what findRequiredView returns, which I will confirm. Naming reset's parameter target matches inject. A test should show that posting the event still clears the once mark and refreshes the grid, and that grid taps and page selection still reach the activity.